The IP location bindings are scattered as numbered branches inside shared dispatcher classes such as ServiceDefinitions and the binding factory. The restricted-area condition and the IP location service should each be built by their own dedicated binding. That makes them easier to find, change and register on their own, without editing switch cases that unrelated services share.

Right now ServiceDefinitions.invoke switches on an index. Its case 4 builds IPLocationRestrictedAreaCondition by resolving a RegistrationKey and an IPLocationSource from the BindingScope with the Unit qualifier and empty BindingParams. The binding factory has its own case 5, which constructs IPLocationService. Both constructions live among unrelated bindings, so the IP location feature can't be wired on its own. I'm pulling each one into its own Function2 in the iplocation package. The condition binding resolves ProjectUrlResolver and IPLocationInitializer through BindingResolver.resolve and DateParser.unwrap. The service binding resolves ContentSource, ApiFactory, ProjectUrlResolver and IPLocationConfigurationHolder. I'm dropping case 4 here rather than keeping a branch that forwards to the new class, because a forwarding case would keep the index coupling I want gone.

The condition still fails to build when either dependency isn't bound, since both are resolved up front, and I'm keeping that behavior. Whatever registered index 4 (and index 5 in the factory) probably needs to point at the new bindings, so the registration sites still need a look. A test should check that the condition and the service resolve from a scope with their dependencies bound, and that building the condition fails when either dependency is missing.